When a combo box backed by this model gets a new collection of objects, the current selection is lost whenever the underlying object is still present, because the freshly built wrappers never match the old one. The selection should survive a reload when the same object is still in the list.

Right now setOggetti grabs the selected wrapper via super.getSelectedItem(), swaps datiGrezzi, calls filtra() to rebuild datiOrdinati, and only reselects if datiOrdinati.contains the old wrapper. Since filtra() creates new DescrizioniTipiCodice4Rendering instances each time, that check only succeeds if the wrapper type defines equality, which the existing comment itself admits. In practice the selection probably just disappears on every reload. I could add equals/hashCode to the wrapper, but that touches another type and ties equality to rendering details. Capturing the wrapped object instead, through getSelectedObject(), and restoring it by object keeps the fix inside this model.

This depends on setSelectedItem accepting a plain E and locating the matching wrapper in datiOrdinati. I still need to check that, including what it does when the object has been filtered out or removed. The intent is that the selection is dropped in that case, not kept as a stale item. I also need to check how equality works on E itself. A null previous selection should just be skipped. A test should select an object, reload with a new collection containing it and check it is still selected, then reload without it and expect no selection.